The empty-state list item of the gift transactions screen can't be reached from outside GiftTransactionsFragment. Its lazily built empty-state component and the helper that builds one from a message are private. Other code, such as tests, needs to reach them directly so the empty state can be checked without going through the whole fragment.

Today emptyStateComponent is a private lazy property that builds a LazyListScope extension on first access, through the private getEmptyStateComponent(message). That helper returns a lambda that adds one item, a Text whose string comes from the MNString through LocalContext.current when the item composes, not when the lambda is made. Because both are private, nothing outside the fragment can get the lambda or make one for a given message. Other files probably get the same kind of opening up: several private members elsewhere are becoming public.

The smallest fix is to drop the private modifier on both members and change nothing else. I'm not pulling the helper out into a top-level function or a separate object, because I want the lazy behavior and the current call site left as they are. Making them public widens the fragment's API, which is a trade-off I accept. A test should check that applying the component adds exactly one item, and that its text is R.string.gift_transactions_empty as read from the composition's context.